Two content screens have no test coverage for missing server data. When the member's country of residency has no stores, Find a Store should still list the stores of the other countries, with the first country group open, rather than showing an empty or broken list. When the server has no "about" content, the Tell Me More screen should finish loading, and its website link should do nothing instead of trying to open a page. Both cases can come up with real server data, so the screens should handle them calmly, and tests should hold that in place.

The content-screen tests cover Find a Store and Tell Me More only with full demo data. In that data the UAE residency has stores, and the server serves "about" content. Neither test asks what happens when that data is missing. Other work in this area deals with sparse server data: banners whose duration is not a whole number, and deals in a country without stores. These two screens need the same treatment. I still need to check what the find-store and tell-me-more fragments do today when the data is missing. The likely failures are an empty list or a null address being handed to an intent.

For Find a Store, I'll take the UAE stores off the fake server before signing in. A small helper in the test base does this by walking the stores array backwards and removing each entry whose "countryid" matches. The deals test can reuse it. The list appears only after the list-view toggle is tapped, and the stores load asynchronously. So the wait condition taps locate_store_list_view on each pass and waits until the ExpandableListView has an adapter. Then the test checks three things: there are two groups, the first group has one child, and the first group is expanded. I take these counts from what the demo data should leave once the UAE stores are gone, and I need to confirm them against the fixture. The expanded first group is the real behaviour I want to fix in place: the member lands on a usable list of another country, not on a collapsed or empty one.

For Tell Me More, I'll remove "about" from the server content map. The screen shows a progress dialog while it fetches. I'll take it from ShadowDialog.getLatestDialog and wait until it stops showing. That shows the screen survived the missing content rather than hanging. After that, tapping go_to_website must start no activity, so the test asserts that the next started activity is null. That check pins the link to doing nothing, as opposed to launching a browser with an empty or null URL.

An alternative is to assert on the fragments' internals, such as a stored URL or a store map. Driving the views through clicks and adapters is better, because it tests what the member actually sees. It also stays valid if the fragments change how they hold their data. These tests need the Dialog and ShadowDialog imports, plus assertNull.